The Android ad listeners are hard to read because their parameters and locals have placeholder names. The native express listener's constructor takes widthTemp and heightTemp, and its render callbacks use s, f and f1. Sibling listeners have the same problem, with names like showEcpm, i and msg1. These should get descriptive names so that readers can follow the callbacks. The behaviour must stay exactly as it is.

Today NativeExpressAdListener stores widthTemp and heightTemp and passes them to AdManager.NativeLoader in onRenderSuccess. onRenderFail puts its s argument into map["message"], and onRenderSuccess ignores its f and f1 floats. None of these names say what the value is. I'll rename the constructor properties to width and height, the failure text to message, and the render floats to viewWidth and viewHeight. The floats are the rendered view's size, and they stay unused. Giving them distinct names keeps them apart from the stored width and height, which remain the ones handed to NativeLoader.

Renaming override parameters in Kotlin is allowed and changes nothing for callers. Callers of the constructor may use named arguments, though, so I still need to check how it is constructed. The same cleanup goes into BannerExpressAdListener. The interstitial, reward and splash listeners get ecpmInfo/ecpm in place of showEcpm/ecpmInfo. onSplashAdClose's splashParent becomes splashView and i becomes closeType. In InitSdkCallback, msg1 becomes message. Nothing in the logic changes: the null check on expressAdView, storing before onAdLoad, and the delayed follow-up all stay as they are. Any existing test of callback payloads (action, message, the width and height passed through) should pass as it does now.